Tapping an answer row or its bubble in the official Q&A list opens the player, and it quietly deletes the pinned official question header from the list's data. Once the user returns, the header may be missing from the screen, or later positions may be off by one. Opening the player should leave the adapter's items exactly as they were.

In the click handler, both the root-row branch and the `bubbleLayout` branch take `getAdapter().getItems()` directly. When the first element is an `OfficialQA`, they call `objects.remove(0)` so they can work out the answer-only index. The existing comment says this list is the adapter's own, so the remove also drops the pinned header from the adapter's backing data. The adapter is never notified. On-screen state and data then disagree, and a second tap subtracts nothing for the missing header, which probably gives the wrong index.

The fix is to copy the list with `new ArrayList<>(...)` before changing it, in both branches. That keeps the existing index math: for example, adapter position 3 with a pinned header still gives idx 2. Re-inserting the header afterward, or computing the index without mutating, would also work. The copy is the smallest change. I also need to update the comment so it no longer describes the remove as affecting the adapter. A test should tap a row twice with a pinned `OfficialQA`. It should check that the adapter's item count and first item are unchanged, and that the index passed to `startPlayerWithList` is correct both times. It should also cover a list with no header.